The beast shield granted to a bonded beast has no test pinning down how it absorbs damage. We need coverage showing that the shield soaks incoming hits before the beast's health does, that a partly spent shield soaks only what remains, and that a fully spent shield is cleared from the pact data. Without this, shield behaviour can regress unnoticed.

BeastCare.shield grants an owned beast a shield worth a fifth of its max health (m_21233_() * .2F), stored in the pact tag under "Shield235". Damage is probably reduced by a LivingDamageEvent handler, but no test pins down that order of operations. The test I am adding posts damage events straight to MinecraftForge.EVENT_BUS, not through the entity's hurt path. That keeps the check on the shield arithmetic alone, away from armour and invulnerability ticks. It also matches how the neighbouring tests drive events.

The sequence I want: a hit of half the shield is fully absorbed and leaves 0. A second hit of the full shield value is only half absorbed, so the event carries shield / 2. After that the "Shield235" key must be gone, since a spent shield should not linger at zero. The test also asserts that the beast is not left sleeping. The finally block removes the pact from BeastPacts and discards the beast, so other tests are not affected. The float comparisons use a 1.0E-4 tolerance.